The example host class that the README's start command runs prints numbered section banners, such as "== 1. action recognition (lunge)" and "== 3, 4. front and side posture of the photo". Its class comment also calls itself "the start" and speaks of the plug-in's "jobs". The numbers don't match any list users can see, so they confuse more than they help, and they have to be renumbered whenever a section is added or moved. The banners should name each feature plainly, without numbers, and the class comment should describe the class as an example host that exercises every feature of the plug-in.

Right now PluginExample runs under Robolectric and walks through each feature of the plug-in in order. That means action recognition on ActionView, the overhead-squat assessment on PostureView, front and side photo posture, pulse and blood pressure on PulseView, GPS tracking, track smoothing through LocationUtil.pathOptimize, and the SQLite open through DbHelper. Before each section it prints a banner with an ordinal, like "== 1." or "== 5.", and the combined section prints "== 3, 4.". The Javadoc opens with "The start:" and says it does the host's part "for every job", which reads awkwardly.

The problem is the numbering. It ties the output to an ordering that nothing else defines. The "3, 4" banner shows the strain: one loop covers two features, so the count stops being a simple sequence. Any reordering or new feature means renumbering every banner below it. The numbers add nothing, because the descriptive text already identifies each section.

I'll keep the "== " prefix and the existing descriptive text, and drop only the ordinal. Whoever reads the console output can still find the section boundaries. I considered computing numbers from a counter instead. That keeps the maintenance-free property, but the merged front/side section still doesn't map cleanly to one number, and the numbers carry no meaning anyway, so plain labels are simpler. The merged section becomes "== front and side posture of the photo".

For the comment, I'll reword the first sentence to "Example host:" and say "feature" instead of "job". The rest stays as it is: the README start command, the -Dphoto=PATH option, and the painted-frame fallback. The behaviour of the test doesn't change, including the latches, timeouts, options JSON and track data. Only printed strings and the comment move.

Nothing else in this file needs to change. The README may quote the numbered banners or refer to sections by number, so it probably deserves a look to keep it consistent. There's no assertion on the banner text here, so no test pins it. If anything should be checked, it's that the example still runs end to end and prints each of the seven plain feature banners in the same order as before.